The rendering code is full of compiler warnings and visual noise. There are raw `new ArrayList()` constructions, needless casts on typed list reads, and redundant numeric widening casts. The behaviour should stay exactly the same, but the source should read cleanly and compile without unchecked or redundant-cast warnings.

In RenderLayer the static `cache` is declared as `ArrayList<Object>` but initialised with a raw `new ArrayList()`, which draws an unchecked-assignment warning. Using the diamond form infers `Object` and removes the warning without changing anything at runtime. Further down, the viewport setup passes `(float) offsetY`, `(float) w` and `(float) (offsetY + h)` into `viewportState.clip.set`. Those are ints going into float parameters, so Java already widens them implicitly. The casts add nothing. I'm dropping them and keeping the `offsetY + h` sum as integer arithmetic, just as it is computed now.

The same cleanup is spread across the renderer. It covers the two batch pools' free lists and their casts on `get`/`remove`, the float casts in the text renderer, the physics scene's list, and a few single-use temporaries. I'm not touching `layerCount` or the order logic. Since nothing changes semantically, existing rendering tests should still pass. The only things worth checking are that the build no longer shows these warnings and that the clip rectangle values come out the same.